The puzzle play screen needs to compile and run against the current ads and database SDKs and the reworked shared classes. Today it reaches ad setup and ranking reads and deletes through helpers with unclear names. It also assumes property-style access on the score board, grid and sound pool, and an older field name on the clear result. Java-based Robolectric tests also need to drive the screen the way a user does and inspect its stage state directly, which the private fields prevent. First clears, improved scores and ranking updates must keep their current behaviour.

Right now the activity keeps its stage state in private properties: `stageIdx`, the two stage lists, `touchLocked`, `touchRecord`, `stageCleared`, `bestScore` and `gameStage`. A Java test cannot read or set any of them. Ads start through `h.p(this, NoOpListener)`. The ranking lookup goes through `rankingRef.b(...)`, and dropping the twentieth entry goes through `.j()`. I can't tell what any of these names mean from the call sites. The SDK offers `MobileAds.initialize`, `addListenerForSingleValueEvent` and `removeValue`, and those say what the code does, so I want to call them directly. The odd import goes away with them.

Other shared classes are changing too. `ScoreBoardLayout` and `BlockGridLayout` are probably now Java-style setter classes rather than Kotlin properties, so I'll call `setDigits`, `setValue` and `setStageInfo` instead of assigning to `digits`, `value` and `stageInfo`. On the base class, I'll switch the sound pool to property access, `soundPool`. The clear result now takes the touch sequence as `solution`, not `touchRecord`. `userId` is read from `BaseActivity`'s companion in the clear path, matching how the ranking callback already reads `BaseActivity.userId`. The three result-dialog listeners and the alert/info listeners now come from the `unnamed` package. Since they are probably Java classes, the named arguments `activity =` and `dialog =` can't be used, so I pass the values by position. I'll check that the order matches the constructor, type, activity, dialog, because a swap there compiles under some signatures and breaks the buttons.

For test access, the simplest route that keeps the Kotlin side unchanged is `@JvmField` on the plain fields, so Java sees them as fields. The lateinit lists just lose `private`, because lateinit fields are already exposed. I considered writing getters by hand, but that adds code without adding anything. `updateBestScoreBoard` becomes public so a test can re-run the board refresh. The companion's `getStageClearInfoList` gets `@JvmStatic` so Java can call it without going through `Companion`. I'm also adding a small public `findViewCached(id)` wrapper around `findViewById`. The fields that stay private, `popSoundId`, `clapSoundId` and `touchListener`, stay that way, since nothing outside needs them.

There are edge cases where behaviour must not move. The best-score board still waits until layout: if the view isn't laid out, or a layout is pending, it registers a one-shot layout listener, and only after that listener fires does it show `bestScore` or reset. Sounds still play only when `vibrationEnabled` is set and the id is non-null, and ids are still reloaded on every resume. The ranking trim still writes the new entry and removes `entries[19]` only when the new score is strictly higher. With `removeValue` the meaning should be the same as before, but I need to confirm that `.j()` really was the delete. The sibling stage-select activity now also calls `MobileAds.initialize` with `PuzzlePlayActivity.NoOpListener`, so that object has to stay public.

The clear path still needs `userId` to be non-blank before it writes anything under `users/<uid>/puzzle_stage_clear_info`. A test with an empty id should see no write at all.

The tests should drive a stage in Robolectric with `BaseActivity.database` pointed at the test reference. A first clear should write the result, carrying the touch sequence under the new field name, and add a ranking entry for the user. A full ranking should replace the lowest entry only when the new score is strictly higher, and ties should leave it alone. `stageCleared` and `bestScore` should decide what the best board shows after layout. The tests should also check that the three success-dialog buttons route back, retry and next correctly through the positional listeners.